The activity base classes register their injection callbacks through a one-letter helper named `j` on `BaseActivity`. Its whole body is a forwarding call to `addOnContextAvailableListener`. At call sites like `registerInjector` in `SwitchingProvider`, the name tells a reader nothing. You have to open `BaseActivity` to learn that each branch just registers an `OnContextAvailableListener`. I want these registration sites to say plainly what they do, and I want the opaque alias gone from the shared base class. Injection timing and the callback chosen for each id must stay exactly as they are.

Today `registerInjector` in `SwitchingProvider` switches on `id`. Every branch builds a callback and passes it to `j`. Cases 0 through 16 build a `ComponentCallback` with an argument that mostly tracks `id + 1`, but it skips 14: case 13 passes 15. Cases 17 through 28 build a `ListenerCallback` whose argument restarts at 0, and the `default` branch uses `ListenerCallback(this, 12)`. The `j` helper lives on `BaseActivity`, and its doc comment says it runs the listener once the activity's context is available. Its body is `addOnContextAvailableListener(listener)` and nothing more, so it adds no behaviour, only indirection.

The problem is readability. A one-letter method on a widely inherited base class hides the fact that every branch is a context-available registration. It also invites confusion with other short names elsewhere. Nothing is functionally wrong. The fix is to call `addOnContextAvailableListener` directly at each site, which `BaseActivity` already inherits through `AppActivity` and which `j` simply forwards to. Then I delete `j` and the now-unused `OnContextAvailableListener` import from `BaseActivity`.

I also considered keeping a helper but giving it a descriptive name, since the pattern repeats across dozens of branches. That would still add a layer with no logic of its own, and the framework method already has a clear name. I also considered collapsing the switch into an arithmetic mapping from `id` to the callback argument. The gap at 14 and the switch to `ListenerCallback` at 17 make that mapping irregular. Other files carry comments saying the argument codes are tied to callback numbering elsewhere. So I leave every case label and every constructor argument untouched and only replace the call target.

Removing `j` affects every subclass that calls it, not just this file. `BaseInjectedActivity` calls `this.j(...)` for its variants and `ActivityInjectBase` calls `j(...)` for each `activityIndex`. Both need the same substitution, and probably other activity bases do too. Before deleting the helper I need to search the project for remaining callers of `j` on `BaseActivity` subclasses. Any Java caller left behind would fail to compile. I also need to make sure no subclass defines its own `j` with a different meaning that a blind search-and-replace could clobber. In Kotlin, `j` is declared as a plain member with no `@JvmName`, so Java callers reach it as `j`, and the compiler should catch every missed site.

There are a few edge cases. Kotlin's expression-bodied `j` returns whatever `addOnContextAvailableListener` returns, and the call sites ignore the result, so switching to the direct call changes nothing there. `registerInjector` is `final`, so no subclass can override it. Registration order and timing stay identical because `j` did nothing besides delegate. Both `ComponentCallback` and `ListenerCallback` must keep implementing `OnContextAvailableListener` for the direct call to type-check. That is already required today, since `j` takes that type.

For tests, the valuable check is that each `id` still registers the same callback class with the same argument. That covers the `ComponentCallback` branches, the jump at case 13, the `ListenerCallback` restart at 17, and the `default` branch's argument of 12. A test can install a spy on the activity's context-aware helper, or intercept `addOnContextAvailableListener`, for a sample of ids. It should assert the callback type and argument, and confirm that exactly one listener is added per call. A clean compile with `j` deleted confirms no callers remain.